When the onboarding success screen closes early, for example because the user leaves it or the system destroys it, the delayed navigation still fires about 3.5 seconds later. It then acts on a dead activity and may launch the next screen anyway. The pending navigation should stop when the screen goes away.

Right now startDelayedNavigation tracks the completeOnboarding event and creates an anonymous Timer. It schedules a TimerTask that, after the hold period, calls runOnUiThread to navigate. Nothing keeps a reference to that Timer, so it can never be cancelled. If the activity is destroyed first, the task still runs and posts navigation against a finished activity. Calling the method a second time would also stack a second timer.

I'll store the timer in a nullable navigationTimer field. Before scheduling, I cancel any existing one, which covers repeated calls. In onDestroy I cancel it and null it out before calling super. I considered moving to a Handler with postDelayed or a lifecycle-scoped coroutine, but keeping Timer is the smallest change and leaves the existing runOnUiThread posting alone. A test should check that destroying the activity before the delay runs out means no navigation happens, and that normal completion still navigates.